The new download manager needs to check network state through a NetworkUtil instance, but NetworkUtil offers no instance-level way to ask whether a connection exists or whether it is mobile data rather than wifi. Downloads need both answers to decide whether to pause or continue.

NetworkUtil already holds a connectivityManager and has isNetworkConnected(), plus a static getNetworkType(Context) that goes through isNetWorking and a shared networkType field. Neither fits the download manager, which imports NetworkUtil, pauses tasks when the network drops and resumes them on wifi. So I add isConnected(), which just delegates to isNetworkConnected(), and isMobileNetwork(). The latter reads getActiveNetworkInfo() and returns true only when the info is non-null, connected and of type TYPE_MOBILE.

I prefer this to parsing the string from getNetworkType, because that path mutates static state. Like the nearby code, I wrap the call in a try/catch that returns false, so a missing permission or a null manager reads as "not mobile". One edge case: with no connection at all, isMobileNetwork is false, so callers must check isConnected as well. Tests should cover wifi, mobile and disconnected, plus a null active network.